When the server's settings turn the Tincan record store off ("tincan-lrs" with "enabled" set to false), the kiosk still hands the reader the record store's endpoint and credentials. Quiz results then get sent to a store the operator has disabled. The reader should get no endpoint in that case, and a submitted quiz should reach no record store. A kiosk test should cover this so the behaviour stays put.

Today ReaderLauncher builds a fresh QuizzConnectionData whenever the extras carry READER_EXTRA_EDUCATION_DATA. If that data is a TincanData, it copies the endpoint, user name and password into the model, and it never checks whether the settings enable the record store. TincanData already has isEnable(), so the cause is just the missing condition. I'll require both that the data is a TincanData and that isEnable() returns true. Non-Tincan data and a disabled store then both end up as the same empty QuizzConnectionData with a null endpoint, which matches the existing meaning of "no record store to send to." I prefer this to filtering later in the sender, because the reader then never holds the credentials in the first place. The comment should state this second case.

For the test in IssuesFragmentTest, I set "enabled" to false inside the server's "tincan-lrs" settings map. I reconnect through ConnectionHelper and wait for NoError, since the kiosk probably only rereads settings on connect. Then I open the quiz from the library and assert that getQuizzConnectionData().getEndPoint() is null.

The endpoint check alone doesn't prove nothing goes out, so I also submit the quiz. I wait until the TincanStatementSender tag has logged four entries: the launch, each question and the completion, each one dropped. After that, server.getStatements() must be empty. I still need to confirm the sender logs exactly once per dropped statement. At the end I tear the reader down.